The anonymous `BaseDialog` subclasses in `FamilyMemberActivity` override `getMView` with a view parameter named `z`. That name says nothing about what the argument is. Other screens have the same problem with names like `V`, `Hcv` and `holder`, so every override looks different. That makes dialog setup code harder to read and review. I want the inflated-view parameter in this activity's dialog overrides (QR code, copied-confirmation and invite) to have a clear name that matches the rest of the codebase. Dialog behaviour must stay exactly the same.

In `FamilyMemberActivity`, three anonymous `BaseDialog` subclasses override `getMView(View z, Dialog dialog)`. They are in `showQrCode`, `showCopiedDialog` and `showInviteDialog`. Each one looks up its child views through `z.findViewById`: the QR image; the title, nav and confirm text views; and the popup parent, QR and copy layouts and the close icon. The parameter is the dialog's inflated content view, but the single-letter name hides that. It also differs from most of the other overrides in the project, which use `V`, `Hcv` or `holder`.

I'm going with `mView`. It matches the `getMView` method name and says what the value is. Other options would be `root` or `contentView`, but one name used everywhere matters more than which name it is. The other dialog overrides, in `FamilyMemberInfoActivity`, `TimerHomePresenter`, `MyDevicePresenter`, `HomeAdapter` and `MyFamilyPresenter`, get the same rename. That way a reader sees one pattern across all dialogs.

This is a local rename only. The parameter type, the `Dialog` argument and every `findViewById` id stay the same. So do the click listeners, the `runOnUiThread` QR bitmap build and the `house_copied` string formatting. Because Java parameter names are not part of the override signature, `BaseDialog` itself needs no change. The main risk is a missed reference inside a lambda. In `showInviteDialog`, the listeners after the visible lines need checking for any leftover use of `z`. If one remains, it becomes a compile error, not a silent behaviour change. I also need to make sure `mView` doesn't shadow a field of the same name in the activity or in `BaseDialog`. A field named `mView` is plausible given the method name. Shadowing would be harmless here because the parameter is the value we want, but I want to know it is happening.

No new test is needed for a rename. A successful build proves every reference was updated. After that, a quick manual check that the QR code dialog, the copied-confirmation dialog and the invite dialog all still open, show their content and dismiss correctly confirms the behaviour hasn't changed.